Devices from four product lines (MiaoHealth, BloLight, Quaridor and Lexin) cannot be bound in the app today, because the binding flow has nothing that handles their product IDs. Users should be able to add and pair these devices like the ones already supported.

At startup the application class registers each product config implementation with BindProductManager, pairing a class with the product IDs it handles, for example HaierAPDeviceProductImpl for 11114, 8452, 8454, 8276 and 8278, and DirectConnProductImpl for 11301. Any product ID without a registration probably has no config class to drive network access during binding. That explains why the MiaoHealth, BloLight, Quaridor and Lexin devices fail.

I'll follow the existing pattern and add one registerProduct call per module right after the current ones. Each call gets its config class and product IDs: 7077, 7131, 7075 and 8232 for MiaoHealth; 6920, 7063 and 7214 for BloLight; 11257, 11281 and 11282 for Quaridor; 11098, 11210 and 11211 for Lexin. The classes live in separate com.meltezo modules, so I'll use fully qualified names. Those modules also need to be build dependencies, which is a separate change.

I still need to check that none of these IDs is already registered elsewhere, since a duplicate would probably make one registration override the other. A test should confirm that each of these IDs resolves to the expected implementation.